The FFI converter for ChatPermissionFailure returns plain Object from its lift methods, even though each one already casts to ChatPermissionFailure. Every caller has to cast again. The lift paths should return the concrete type so callers get ChatPermissionFailure directly and the compiler can check types.

Today, lift, liftFfi and liftFromRustBuffer in FfiConverterTypeChatPermissionFailure are all declared to return Object. Each body delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatPermissionFailure. The cast is then thrown away by the Object return type, so the type information is lost at every call site. Java allows covariant return types on overrides, so I can narrow all three signatures to ChatPermissionFailure and leave the bodies as they are. liftFfi still takes Object and casts it to RustBuffer.ByValue, and I keep that parameter type because it has to match the interface.

The other converters with the same pattern need the same narrowing: ChatComposerFailure, ChatContentPartKind, AboutFailure, DevicePresence and others. Callers that cast the result can probably drop the cast later, but the old casts stay valid. A useful check is a compile-level test that assigns each converter's lift result straight to its own concrete type with no cast.